The analytics (DA) client always sends its uploads to the hard-coded URL it is given, so it ignores the app's server setting, the galtavia.server system property. When that property holds a base URL, requests should go to that scheme, host and port, with their own path kept. This lets tests capture event uploads on a local server.

Right now DefaultDAClient.execute opens a connection straight from the passed url, so the DA upload always goes to the production host. Other parts of the app are being made to follow the galtavia.server system property: URLConnectionFactory rewrites its URLs, and the network diagnosis picks its host from it. The DA client should do the same, so a test like EventStatisManagerTest can set the property to a local ContentServer and read the posted batch at its own path. I plan to add a small private helper that rebuilds the URL before openConnection. When the property is unset or empty, it returns the url unchanged.

I rebuild the URL from the base's protocol, host and port plus url.getFile(). This keeps the path and query but drops the base's own path, and that matches URLConnectionFactory. When the base URL has no explicit port, getPort() returns -1, and the URL constructor then uses the default port for the scheme. A malformed property raises MalformedURLException, which is an IOException. That lands inside the existing try, which already covers connection failures. A test should pin down that an upload with the property set reaches the local server at the original path.